Analytics calls across the app still go through the old `NewGA` helper in the `analitycs` package. That package is being retired, and analytics belongs under the model layer with the `GA` name that callers will use. Every caller, including the interesting-content fragment's category-tab tracking, should report through that one class.

Right now `InterestingFragment` imports `com.galvadex.telefm.analitycs.NewGA`. When the pager page changes and the adapter is non-null, it calls `NewGA.sendAction` with the category "Интересное ", the action "Фильтр по категории ", the page title as the label and `0L` as the value. The class is moving to `com.galvadex.telefm.model.analytic.GA`, and `sendAction` appears to keep the same four-argument shape, since other callers make the same swap without touching their arguments. So in this file I only need to change the import and the call's receiver. I keep the strings, the trailing spaces and the null guards exactly as they are, so reports stay comparable.

I have to do the same in every other `NewGA` user: the social API, the information fragment, the alarms API, search, schedule, settings and sync dialogs. Otherwise the build breaks once the old class goes. I still need to check whether the remaining `analitycs` classes, such as `FlurryAnalytics`, stay where they are.